Every API request builds its own HTTP client and its own single-thread callback executor on each invoke. Those threads and connection pools pile up over a session instead of being reused. Separately, the retry counter is reset to 3 on any response, error statuses included, so a server that keeps returning errors can be retried without end. Requests should share their networking resources, and only a successful response should restore the retry budget, so that repeated error statuses eventually run out of retries.

Right now, each time an ApiRequest is invoked, it creates a fresh OkHttpClient with a new ApiInterceptor and a 10-second connect timeout. It also passes Executors.newSingleThreadExecutor() as Retrofit's callbackExecutor. Nothing ever shuts those executors down, and every client carries its own connection pool, so long use leaks threads and gives up connection reuse. In onResponse, resetRetries() runs before any check on the status, which means retry() always finds the counter full again. An endpoint that keeps returning error codes therefore never uses up its three attempts.

I plan to move the client and the executor into a private companion object so that every request shares them. A single shared thread would be a trap. The comment I'm adding says a retry waits 10 s on the callback thread, and I should confirm that against retry(). If that is true, one retry would stall callbacks for every other request. A cached thread pool avoids this, because each waiting retry holds only its own thread and idle threads end after a minute. The url used to label UrlAction and UrlStatus stays as it is, and listeners are still reached through a main-looper Handler. Since callbacks can now land on different pool threads, I should check for shared mutable state that assumed one thread per request. The retry counter and any per-request fields are probably fine, because each request has its own call.

For the retry fix, resetRetries() should run only when response.isSuccessful. Error statuses then count down the same way failures presumably do. Tests should pin down two things. After three consecutive error responses, no fourth retry happens. A success in between restores the counter. A further check could confirm that two requests end up using the same OkHttpClient instance.